The icons fragment, and the other list fragments beside it, are written against short names whose meaning is unclear: a base class called m_2, lifecycle methods C, E, D and G, helpers like f0(), h(), d() and l1(), and fields g and F. Nobody can tell from reading which hook runs when, so the receiver's register and unregister pairing is hard to check and even the comments point at letters. I want these fragments to use the ordinary AndroidX Fragment, RecyclerView and action bar names, with the same behaviour, so the code can be read, reviewed and safely changed.

Right now IconsFragment extends m_2 and overrides C, E, D and G. C calls super.C, reads "param1" and "param2" from this.g when it is not null, and then calls f0(). E checks app integrity, inflates fragment_list into rootView, and calls reloadIcons, which must run after inflation because it looks up the list through rootView. Then it casts this.h() to d.e_2, calls s(), and if the result is non-null calls m(true) and o(), sets both title views to icon_pack and fades them in. At the end it registers a package receiver on SamHelper.context. D clears the menu. G sets this.F to true and unregisters the receiver. The receiver calls reloadIcons and then adapter.d() for added and removed packages.

The names are the only problem. I work out what they mean from where they are used. C is onCreate and E is onCreateView, since it takes an inflater, container and bundle and returns a View. D is onCreateOptionsMenu and G is onDestroyView. f0 is setHasOptionsMenu(true), because D only makes sense if a menu is requested. h() is getActivity() and g is mArguments. The action bar calls are getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). On the adapter, d() is notifyDataSetChanged, and l1 on the layout manager is setOrientation. F is mCalled. The comments that say "unregistered in G" and "registration in E" also need to name the real methods, or the pairing they describe stays unreadable.

I rename in place rather than adding a thin base class that maps the letters onto the real hooks, because that would keep the unclear layer alive. It can't be done one method at a time either. Once the import becomes androidx.fragment.app.Fragment, every override has to match the real signatures or the build fails. RefreshRateFragment, LockLabsFragment and ThemesFragment get the same treatment, and LockLabsFragment also needs ItemTouchHelper, ViewHolder and ViewCompat names. For the action bar I use fully qualified AppCompat types at the single call site, which keeps the imports the same. FileUtils.listFiles2 becomes listFiles. Before I rely on that, I need to confirm that FileUtils has a listFiles taking a path string and returning File[], and that it also returns null or empty for an unreadable folder, since the preview code depends on that.

A few edge cases carry over unchanged. The cast of getActivity() to AppCompatActivity throws if the host is something else, just as the cast to d.e_2 did. reloadIcons builds a new adapter each time, so notifyDataSetChanged in the receiver runs on the adapter it just made. The filter includes ACTION_PACKAGE_REPLACED, but only added and removed are acted on, and I keep that as it is. onDestroyView sets mCalled directly and does not call super. I keep it that way here, but it needs a separate look. I also need to check that mArguments and mCalled are accessible from this package under the real Fragment class, or switch to getArguments() where needed.

The receiver is registered on the application context, not the activity, so it must be unregistered once per created view. After the rename, onCreateView registers and onDestroyView unregisters. I need to confirm the framework actually calls those methods, as it did for E and G.

A test should show that creating and destroying the view twice registers and unregisters the receiver once each time, without throwing on unregister. A package-added broadcast should rebuild the items and refresh the list. The options menu should come out empty, and the action bar should show with home-as-up and both title views reading icon_pack.